In CustomDialog, three unrelated public methods share one unclear name, O000000o. One sets the choice listener, one builds the list of entries, and one adds a single entry, told apart only by their parameter types. This makes calls hard to read and easy to mix up. Each method should get a name that says what it does, with behaviour unchanged.

Right now the constructor calls O000000o(context), which lays out a vertical white LinearLayout, reads R.array.choice_items, and calls the four-argument O000000o once per value to add a padded TextView. The same name also covers the overload that stores the OnChoiceListener. O00000Oo simply forwards to the four-argument overload. Overload resolution picks the right method today, but a reader has to match parameter lists to know which one runs. I'm renaming them to setOnChoiceListener, buildEntries and addEntry. Each name follows what its body already does. I'm updating the constructor, the loop in buildEntries, and the delegate in O00000Oo to match. A plain rename keeps every signature and body as they are. That is less risky than merging O00000Oo into addEntry or changing visibility, and the comment already says both methods add an entry at the given index.

These methods are public, so any caller elsewhere that sets the listener or builds entries through the old name probably needs the same update. I still need to search the project for those calls. The related classes (FloatIconManager, DialogManager, FloatIconListener, CustomTrustManager) are getting the same kind of renames, so the call sites between them must stay consistent. A test should confirm three things. Constructing the dialog gives one entry per value in choice_items, in order. setOnChoiceListener stores the listener. O00000Oo and addEntry add the same entry to the container.